When the heart rate belt's control characteristic replies, the resulting broadcast is implicit, so any app registered for the action receives the belt's command replies. Only this app should receive these broadcasts. The comment describing the behaviour should say the same.

In HeartRateBeltDevice, a change on BELT_CONTROL_CHARACTERISTIC_UUID makes the code build a bare Intent. It then reads the comparison byte at offset 0, the function id at 1 and the command id at 2, and for ids 0x09, 0x0a and 0x0b it probably fills in an action and payload and sends it. Because the intent names no package, Android delivers it to every receiver registered for that action, in any app. The comment there even says so.

The smallest fix is to pin the intent to our own package with setPackage(context.getPackageName()) right after it is built. That covers every command branch at once. Moving to LocalBroadcastManager is another option, but it would mean changing every receiver registration. Adding a permission would mean manifest changes. Setting the package keeps the existing receivers working, as long as they live in this package. I still need to check that none live elsewhere. I also need to check that context is non-null at this point. I'll reword the comment to match. A test should confirm that the sent intent's package equals the app's package for each of the three command ids.